Drawable tinting in the views is called through several interchangeable names (tint, applyTint, wrapDrawable, mutateDrawable and others) that all do the same thing. Readers can't tell whether they differ. Each operation should have one name, used consistently in every view, so the helpers are easy to read and maintain.

In this view's draw path, the search and Google icons get their bounds set, then go through DrawableUtils.wrap, and are tinted with -1 (white) via DrawableTint.tint. Elsewhere the same operation is spelled applyTint, and DrawableUtils offers wrapDrawable, mutateDrawable, toMutable and a misleadingly named toBitmap beside wrap and mutate. I'm collapsing these to one verb per operation: setTint for tinting, and wrap and mutate for preparing the drawable. I'm dropping the duplicates rather than keeping them as deprecated aliases, because they carry no distinct behaviour. The compiler will then flag every caller I miss.

Every user has to move at once. That includes SearchBarView, CircularBatteryView, CornerIconView, GlyphView and the DrawableUtils class itself. Behaviour should stay the same. This view still tints the wrapped drawable and then draws the original icon. From API 23 on, wrap returns the same object, so the tint reaches what is drawn. A test should check that both icons are drawn white after the rename.